The paging helpers in the page-loader package (attaching a listener, wrapping an adapter, cancelling, handling a result, showing an error) are loose top-level functions. Every fragment that pages data imports several of them one by one, and call sites use mixed styles: most call them on the loader, but search results calls the adapter wrapper with the loader passed as an argument. I want these helpers grouped under the page loader's base type and called in one uniform way across the book library, classify and search screens. Paging behaviour should not change.

Right now the book library page fragment imports `attachListener`, `attachPageAdapter` and `cancel` from the paging package and calls them on `pageLoader`. Its lazy controller runs `pageLoader.attachListener(this)`, the refresh callback and the empty-view reconnect both run `pageLoader.cancel()`, and the recycler adapter comes from `pageLoader.attachPageAdapter(adapter)`. Classify and search results do the same, plus `handleResult`, and search results also uses `showError`; the base page fragment uses only `handleResult` and `showError`. Search results already calls `attachPageAdapter(pageLoader, searchAdapter)` with the loader as an argument, so the helpers are being used in two forms. Nothing says which type owns them, and each caller needs up to five separate imports.

I'm going to call them through `BasePageLoader` with the loader as the first argument: `BasePageLoader.attachListener(pageLoader, this)`, `BasePageLoader.cancel(pageLoader)`, `BasePageLoader.attachPageAdapter(pageLoader, adapter)`, and the same for `handleResult` and `showError`. The obvious alternative is to keep the extension style and just tidy the imports. But that leaves the odd call form in search results and keeps the helpers without an owner. One qualified form gives a single import and makes the owning type plain at each call site. The helper declarations in the paging package still need to be moved or exposed on `BasePageLoader`, and I still need to check any other callers I haven't updated so no stale import remains.

Arguments and order must stay exactly the same. In the lazy controller lambda, `this` should still be the fragment, because the lambda is not given a new receiver, though I want to confirm that. `observe(pageLoader)` and `pageLoader.refresh()` stay as they are. Tests should check three things. Reconnect and refresh still cancel and reload. A `DataComposite` with a null cursor and false validation still ends paging. A non-empty page still stores the next cursor, such as "3" after page 2.